The enhance screen's listeners and state collectors in app.enhance look up views on the screen binding by names that the binding does not offer. They use the zoom buttons, the model buttons, the top bar, the preview, the tutorial stub and the counter, but the binding only exposes its layout names. The screen code needs to reach these views under its own names so that it compiles and acts on the right views.

Today EnhanceScreenBinding exposes one field per layout view: tvPreset2X and tvPreset4X, tvResult2 and tvResult3, vHeader, vSnapPad, stubTutorial, tvSave and so on. The code in app.enhance reads different names. Its 2x/4x presets are the zoom buttons, the result options are the model buttons, the header is the top bar, the slider is the preview container and the save button is the counter. I plan to add final fields under those names and assign each one in the constructor from the same parameter as its layout-named twin. Both names then refer to the same view object. I'd rather do this than rename the existing fields, because other code probably still reads the layout names, and aliases keep both working. The types have to match exactly. previewContainer is a BeforeAfterImageSlider, topBar a ConstraintLayout and counterView a SaveButton.

The tutorial binding gets the same treatment elsewhere, and the collectors now call getBinding() and import the relocated binding package. I still need to check that nothing reassigns the fields, since they are final. A test should construct the binding and assert that each alias is the same instance as its source field. For example, btnZoom2x should be tvPreset2X and counterView should be tvSave.